The profile screen does not reliably show what it has loaded. When the user's data or the menu arrives, the lists do not redraw, so a ticket holder may not see their pass or its "Purchased" status, and what the screen shows can lag behind its data. The profile should always reflect the latest user row and menu. We also lack an end-to-end check of this journey: a holder sees their ticket, and a different user who starts a purchase reaches checkout with an unpaid order, without the checkout or purchase screens closing on their own.

In ProfileFragment, the observer that handles the user result assigns a new list to mProfileAdapter.items. That list holds the success data, or is empty for any other result. The observer then assigns the menu list to mMenuAdapter, but only when it differs from the current items. Nothing in that block tells either adapter that its data changed. Unless the items setters notify by themselves, which I still need to check in the adapter classes, the RecyclerViews keep drawing whatever they had at their first layout. That fits the symptom: the profile row and ticket rows may never appear, or may show stale content.

The smallest fix is to call notifyDataSetChanged right after each assignment, inside the same apply blocks. For the menu, the call goes inside the existing inequality guard. That guard was written so an identical list would not cause a refresh, and I want to keep that behaviour. I could switch both adapters to ListAdapter with DiffUtil, and that is the more thorough route. But it changes the adapter types and touches other code, and a full refresh is cheap for a single profile row and a short menu. The profile adapter gets an unconditional notify. A non-success result turns into an empty list, and that empty list also has to clear any row already on screen.

To pin this down I am adding job12 to TicketJobsTest. It logs in as holder@example.com, builds OldProfileActivity, waits until some text starts with "WEEKEND PASS", and then checks that "Purchased" is among the visible texts. That assertion would probably fail while the adapters stay silent. The second half logs in as user@example.com on a fresh OldProfileActivity and waits for btnBuyMore to become enabled before clicking it. It then checks that the next started activity is PurchaseTicketActivity and builds that activity from the intent. It waits for the recycler_view to get children, clicks the first one, and expects PurchaseTicketWebViewActivity to be launched.

One edge case is the Facebook SDK. On a device, manifest content providers start before any activity, and FacebookInitProvider initialises the SDK. Robolectric does not do that on its own. The purchase path probably touches the SDK somewhere, so I register the provider with Robolectric.setupContentProvider under the authority "com.welmevio.android.brightspotmrkt.FacebookInitProvider" before the second login.

The end state the test should lock in is the order's server state and the screen lifecycle. I take the order_url extra, strip everything up to the stub server's port, and fetch that path through http. The page must contain "<b>unpaid</b>". Then I call waitFor on checkout.isFinishing and ignore its result, since waitFor here only serves as a grace period. After it, both the checkout activity and the purchase activity must still not be finishing. This catches a checkout screen that closes itself, or a purchase screen that dismisses itself, before payment happens. I need the new imports for OldProfileActivity, PurchaseTicketActivity, PurchaseTicketWebViewActivity, FacebookInitProvider and assertFalse.